Row setup in RowLayouts calls RecyclerView and LinearLayoutManager members through short, unclear names such as D2 and i0. That makes the row spacing and prefetch logic hard to read and review. It should call the descriptive public RecyclerView API names while keeping behavior the same.

Today setupRow builds a horizontal LinearLayoutManager and calls layout.D2(4). Going by the argument, that call probably sets how many items are prefetched initially. The spacing decoration's getItemOffsets checks parent.i0(view) <= 0, so the first item and any view without an adapter position get no offset. I want to replace these with setInitialPrefetchItemCount(4) and getChildAdapterPosition(view). The values stay exactly as they are: 4 stays 4, and the <= 0 comparison still skips position 0 and the -1 that an unbound child returns. Only the names change. The right-to-left mirroring of the padded side also stays unchanged.

The same renaming runs across the other RecyclerView users, including FocusMemoryRecyclerView, ImpressionTracker and HomeFragment. The whole module should therefore compile against one consistent API. HomeFragment.onResume still calls super.k1(), which probably needs a look. A test should pin down two things: the first item gets no offset and later items get spacingPx on the leading side, and the layout manager is horizontal with an initial prefetch count of 4.